The Flutter host API that returns the native analytics context is wired through types whose names are unclear: the codec comes from CodecInitializer(18), the messenger is g_2, the channel is v_2, and the handler is a ResultHandler(20, callback). Nobody can tell what the getContext channel expects or replies. The API should use the standard Flutter messaging types. Its message and reply format should be readable right where it is set up, so the Dart side and the device-context plugin can rely on it and tests can exercise it.

At present NativeContextApi.setUp takes a g_2 messenger. It casts a lazily built codec to n_2 and builds a v_2 channel on "dev.flutter.pigeon.NativeContextApi.getContext". It then calls P with either a ResultHandler(20, callback) or null. The protocol itself is hidden inside that numbered handler. The plugin that now implements NativeContextReply and the Robolectric test both need this path to behave as an ordinary pigeon channel. The test encodes [collectDeviceId] with NativeContextCodec and decodes a list whose first element is the NativeContext.

I am keeping the object's shape and the channel name. The messenger becomes BinaryMessenger and the channel becomes BasicMessageChannel. The codec turns into a lazy that yields NativeContextCodec directly, instead of a numbered initializer. I keep the cast to MessageCodec<Any?> with an unchecked-cast suppression, because codec stays typed Lazy<Any?>. I write the handler inline rather than hiding it in another numbered class, so the protocol sits next to the channel. It reads element 0 of the message list as a Boolean and calls callback.getContext. A success folds into listOf(value). A failure becomes the usual pigeon error triple: the class simple name, toString, and a details string with the cause and Log.getStackTraceString. A null callback still clears the handler, which the plugin relies on in onDetachedFromEngine.

Edge cases: a message that is not a list with a Boolean first element would throw a cast exception, and that is acceptable for a generated-style contract. The plugin wraps its work in runCatching, so device lookups that fail arrive as the error reply and do not crash. Tests should check that the reply carries device data, that deviceId appears only when collectDeviceId is true, and that the codec round-trips every type.